In LoginActivityV2 the countdown task for the verification-code resend button is a field named simply `runnable`. The name doesn't say what it does, which makes the countdown logic harder to follow. Give it a name that describes the countdown, and keep the behaviour unchanged.

In LoginActivityV2 there is a field called `runnable` that counts down the verification-code timer once a second, starting from 60. When a code is requested, the click handler resets `timeDownCount` to `Constants.TIME_DOWN_COUNT`, sets `isTimeDown`, updates `tvCode`, and submits `runnable` to `ThreadManager.getThreadPollProxy()`. Nothing is broken, but `runnable` says nothing about its purpose. The older LoginActivity has the same vague name on a local variable for the same countdown, so I'll rename both to `timeDownRunnable`. That matches the existing `timeDown` naming on `timeDownCount` and `isTimeDown`, and the two screens stay consistent.

This is only a rename. The loop body and the way the task is scheduled stay the same. The execute call in the click handler has to use the new name. I should also search for any other references to the field, for example a removeCallbacks or a second execute call. No new test is needed beyond checking that the code builds and the countdown still ticks down after a code request.